The Robolectric tests drive NodeTestActivity by looking up its buttons through generated resource ids. Those ids are going away, so the tests will no longer compile. The tests should still click the login and WeChat pay buttons and keep checking the same toast and order behaviour.

Today `ImCoreTest.login` builds NodeTestActivity and clicks `R.id.btn_login`. `PayTest.nodeTestPays` clicks `R.id.btn_reque_wx_pay` and `R.id.btn_start_wx_pay` the same way. The activity's layout probably no longer has those ids, since it likely builds its views in code now. Once the ids are gone, the references break the build, and the `com.beldano.umgrit.R` import in `ImCoreTest` becomes unused.

I won't add test-only ids or tags to the activity. Instead I reach the buttons by their position. I start from `android.R.id.content`, take its first child as the button container, and then pick a button by index: 0 for login, 1 to request the WeChat pay, 2 to start it. This ties the tests to the button order, so reordering the buttons would click the wrong one without any error. I should check the activity to confirm that order. The assertions stay the same: the login toast text, and `wxPayBean` being set before the order is sent.